The selection files for our GraphQL fragments are built on imports from a package called zb, and the builder calls are single letters like a, b, c and e. They are hard to read and check against the schema. These files should build their selections on Apollo's public compiled-selection API instead, using readable builder calls. The selection trees they produce must stay exactly the same.

Right now dateTimeSingleSelectSelections builds its trees from m_2, n_2, o_2 and s out of zb. The calls read like m_2.a(name, o_2.b(type)).c() for fields and n_2.a(...).b(...).a() for fragments. The field shape looks like name plus non-null type, optional sub-selections through e, then build. The fragment shape looks like type condition plus possible types, selections through b, then build. I'm confident these line up with Apollo's CompiledField.Builder and CompiledFragment.Builder, with o_2.b acting as CompiledNotNullType and s as CompiledSelection. I'll point the imports at com.apollographql.apollo3.api and swap the calls for Builder, selections and build.

I'll keep m_2, n_2 and s as import aliases instead of renaming them everywhere. That keeps the body edits small and the same across the sibling selection files, which need the identical rewrite. CompiledNotNullType is imported under its real name, since the o_2 alias goes away. Field names, type conditions and possible-type lists stay as they are. A test should check that root is unchanged: "date" and "timeSelect" as non-null fields, and timeSelect holding __typename plus a SingleSelect fragment that carries singleSelectSelections.root.